When several push notifications are showing, tapping an older one opens whatever the most recently posted notification points to, not its own item. Each notification should open its own task, meeting or listing, so users land on what they actually tapped.

Today the click PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification reuses one slot, and each new post overwrites the extras of all earlier ones. The fix is to make the request code unique per notification. notificationId is already in scope and identifies the notification, so I pass it as the request code. I keep FLAG_UPDATE_CURRENT, which still lets a repost under the same id refresh its own target. I don't drop FLAG_UPDATE_CURRENT, since that would leave stale extras on a reused slot. I don't tweak the intent's data URI either, because the id is the simpler key.

The test posts two notifications with different categories and screens, a task and then a meeting. It drains the activities already started, then fires the content intent of the first notification. It asserts that NotificationIntentActivity launches carrying the first notification's category, canonical and screen, not the meeting's.